The dispatch runnable is hard to read because it carries a lot of noise that does nothing. There are discarded calls, unused locals and imports, casts that add nothing, a hand-built array around a single exception, and a roundabout way of building two log messages. Reviewers keep tripping over it while reasoning about the timing and storage branches. I want the file tidied so each branch says only what it does. Behaviour must stay the same: the same log text, the same scheduling and scrolling, and the same retry and failure handling.

The dispatcher switches on `kind` and runs a different body per case, and several bodies contain statements with no effect. Case 0 calls `Thread.currentThread()` and throws the result away before `job.execute()`. The scroll-ramp branch reads `ViewSupport.tags` into a local `viewMap` that nothing uses. The `java.util.WeakHashMap` and `viewcompat.ViewSupport` imports exist only for that local. I'll drop all of these. The one subtlety is that reading a static field can trigger class initialization. If nothing else in this path touches `ViewSupport` first, removing the read could shift when its static initializer runs. That is probably harmless for a tag map, but I still need a look at `ViewSupport`'s static state to be sure.

The app-set-ID expiry case builds its two error messages oddly. It calls `String.valueOf(context.getPackageName())`, checks the length, and either concatenates or returns `new String(prefix)`. Plain string concatenation gives the same text in every case. An empty package name yields just the prefix either way. A null name yields the prefix followed by "null" in both forms, because `String.valueOf` and `+` render null identically. The `(Context)` cast on `idStore.context` also goes. Dropping it compiles only if the field is already declared as a `Context`, which I'll confirm.

In the constraint-tracking catch block, the code wraps `e` in a one-element `Throwable[]` and holds `WorkLogger.get()` in a local before calling `debug`. Passing `e` straight through is equivalent only if `debug` takes its throwables as varargs. If it takes a single `Throwable` or a fixed array, passing the bare exception would resolve to a different overload or fail to compile, so I need to check its signature. The call order changes slightly, with `WorkLogger.get()` now evaluated after `ConstraintTrackingWorker.TAG` is read. `TAG` is probably a constant, so that shouldn't matter. The retry-or-fail decision under `lock` stays untouched.

Several calls cast a null argument: `getAndSet((Object) null)`, `isEnabled((String) null, ...)`, and three `Flags.*.get((Object) null)`. A cast on null is sometimes needed to pick between overloads, so I only drop each one after confirming that method has no competing overload with a different first-parameter type. Otherwise a bare null becomes ambiguous at compile time or binds to another method. The `getAndSet` on the pending callback must still claim the callback atomically, so a timeout and a normal completion can't both report.

The same kinds of cleanup are happening in the `Dispatcher` class. There it removes an unused `ParcelCodec.loaded` read, a duplicate `persisted2` alias, a manual `Long` box, and an `Object[]` built for `Assert.hardAssert`. I'll keep the two files consistent. Other callers that pass explicit arrays or casts in similar spots can be tidied the same way later, but they don't need to change for this to compile.

Since nothing should change at runtime, tests mostly need to pin down output. For the expiry path, a test should force both commits to fail. It should then assert the exact log strings for a normal package name, and ideally for an empty one. For the delegated worker, a test should have `startWork` throw and check that the debug log receives that same exception. It should also check that the worker still resolves to retry or failure based on the unmet-constraints flag. The trigger-URI cleanup and the scheduler delay should still read their flag values, including the rule that a max age of 0 skips deletion.